The audio player widget no longer works with the shared voice player and its helper classes that the rest of the project uses. It calls player methods, listener callbacks and playback parameter fields under names the player does not offer. It also reaches the duration store and the blur manager in ways their current forms do not support. The widget should build again and behave as before against the player as it stands. It should still play from the saved position, show the correct idle, playing or paused state, track only its own audio, and cache durations.

The view drives a shared player through `playerHolder`. It assumes callbacks named `onDownload` and `onDownloadFinish`, and registration through `addPlaybackCallback` and `removePlaybackCallback`. It also uses query methods `isPaused`, `getState` and `getCurrentAudioUrl`, plus a `VoicePlayer.Param` with `audioId`, `audioUrl`, `startPosition`, `headerParams`, `extension` and `isCacheEnabled`. The player uses different vocabulary. Its listener reports `onRequestStart` and `onRequestFinish`, and registration is `addListener` and `removeListener`. State comes from `getPlayState`, with a `VoicePlayer.STATE_PAUSED` constant. In its `Param`, the business identifier goes in `tag` and the URL goes in `audioId`, with `position`, `headParams` and `extensions` alongside. So the widget is written against names the player does not offer, and I need to translate every touch point rather than add shims.

The identity mapping is the subtle part. `isCurrentAudio` must treat the widget as current only when the player has a non-empty URL, its business id equals `param?.audioId`, and its URL equals `getAudioUrl()`. Under the player's naming, `getCurrentAudioId()` returns the URL and `getCurrentTag()` returns the business id. I will swap those carefully and keep the empty-URL early return on the URL getter. I'll leave the local variable name `currentAudioUrl`, because it still holds a URL. Crossing the two getters would silently break "current" detection, either highlighting every widget or none. The same pairing applies when building the play `Param`: `tag = param.audioId`, `audioId = url`.

For the loading indicator, the old test was "not playing and not paused". The player has no `isPaused`, so I will compare `getPlayState()` against `VoicePlayer.STATE_PAUSED`. That keeps the condition identical without adding a helper. `refreshPlayState` relies on the comment's mapping: 0 idle, 1 playing, 2 paused. I still need to confirm that `getPlayState` returns those same values. If the constants differ, the `when` mapping below it would need adjusting.

Two helpers changed shape as well. `AudioPlayerDurationStore` appears to be a singleton that Kotlin reaches through its `INSTANCE` field. It is probably declared so that its methods are not static, so the calls in `updatePlayRecord`, `saveDuration` and the duration lookup need to go through `INSTANCE`. `BlurImageManager` apparently exposes only a setter with no matching getter, so the property syntax `isBlurEnabled = true` does not resolve. I will call `setBlurEnabled(true)` directly. I'd rather adapt the call sites than change those classes, because other callers probably depend on their current form.

The one mapping whose meaning I can't infer from the name is `isCacheEnabled = false` becoming `validateRange = false`. The widget explicitly disabled caching with `isCacheEnabled = false`. I need to check what `validateRange` does in the player and confirm that false gives equivalent behaviour. The log strings in the request callbacks can stay as they are; they are only trace text. `position` receives the same millisecond value that `startPosition` received, and `duration` and `requestParams` keep their names.

A test should pin down the identity logic. A widget whose audioId and URL match the player's tag and audioId counts as current. A mismatch in either, or an empty player URL, does not. The test should also check that `playAudio` fills `tag`, `audioId`, `position` and `headParams` from the widget's param. Another check is that the loading view shows only when the player is neither playing nor in `STATE_PAUSED`. Finally, attaching registers the listener and detaching removes it, so a detached view gets no callbacks.